The appointment detail menu's error callback no longer builds against the reworked error and view-model API. The error type has been renamed, and the view model now takes errors through a differently named method. The reference needs updating so that failed date changes and removals still reach the user.

Right now `AppointmentDetailMenuShowErrorReference.invoke` casts its argument to `AppError`. It rejects a null with `Intrinsics.checkNotNullParameter` and then calls `showError` on the `AppointmentDetailMenuViewModel` receiver. The shared error type is now `ErrorResult`, and the view model's entry point is `emitError`, so both the cast and the call are stale. The fix is narrow. I swap the import and the cast to `ErrorResult` and route the call to `emitError`. The null check and the `Unit.INSTANCE` return stay as they are, and so does the local name `appError`. The comment still mentions `showError` and probably wants a refresh.

The Alt variant of this reference needs the identical edit, and the bottom sheet needs its own, different edits. The sheet passes this reference as the error handler when `removeUseCase.dispatch` runs. A test should check that an `ErrorResult` passed to invoke reaches `emitError`, and that a null is still rejected before the view model is called.